The Ubus and Dcdn bean holders each pack many unrelated types into a single class as nested members. Callers therefore write Ubus.UbusDevice, Dcdn.DcdnDevice, Ubus.UbusScheduleItem and similar, and these files are hard to navigate, review or test piece by piece. I want each device, command and response type to be its own top-level class, grouped by the service it talks to, and every user updated. Device-list behaviour must not change: Ubus refreshes still sweep miners that disappear, and Dcdn still only enriches miners. Tests should confirm both.

DeviceManager currently refers to the nested types Dcdn.DcdnDevice and Ubus.UbusDevice in both updateDevice overloads and in updateDcdnDevices and updateUbusDevices. Device does the same with Ubus.UbusScheduleItem and Ubus.DeviceNetCfg. Once those types move into their own sub-packages under com.cyvolio.miner.bean, the qualified names stop resolving. An old outer class named Ubus or Dcdn would also probably collide with a sub-package of the same name, so the outer classes have to go entirely. In DeviceManager I only need to import the two device types and change the signatures and loop variables. No logic changes here: the Dcdn path still skips offline miners and never creates miners, and the Ubus path still stamps every device in a batch with one SystemClock.elapsedRealtime() value.

I could keep the outer classes as thin facades that re-export the types, which would leave callers alone. That keeps the naming confusion and the package clash, though, so I'd rather update every user in one pass. Other files, such as activities, request helpers and the command base for JSON-RPC calls, still need to be checked for Ubus. or Dcdn. prefixes. When the command and response types move, they must keep their @Expose and @SerializedName annotations, because parsing probably uses excludeFieldsWithoutExposeAnnotation and any field that loses them would silently stop parsing.

Since this is a pure move, tests should pin down behaviour rather than structure. For DeviceManager, I need a Ubus refresh that drops a miner from the list and removes it, while a Dcdn-only router survives and a retained miner's name updates. The refreshes need a clock advance between them, because two batches in the same millisecond share a stamp. A Dcdn report must fill crystal and cache data into a known miner, keep the Ubus name, and ignore an unknown miner id. For the Ubus query-all response, I need both a success reply that yields the device list with paused mapped to DEVICE_PAUSE, and an error reply that keeps the numeric code and returns no list.